The core dictionary type and the catalog type have been renamed across the library, and the holder base class is now imported from the handler package. NameTreeAccess still uses the old names, so it no longer compiles and blocks the build. It should build and behave as before.

NameTreeAccess extends DocumentHolder without importing it, which probably means it expects that class in its own package. Its getObjectAt(int) pulls a PdfDictionary from the catalog's getObjectAt, looks up a handler by the object's runtime class, loads it, and casts the result to PageHandle. Elsewhere the core type is now PdfDictionary4, and subclasses such as PageTreeNode, SortNodeBase and FunctionDictionary already extend it. The catalog's getObjectAt probably returns the new type too, so the old import and local variable type no longer resolve.

The fix is mechanical. I switch the import and the local variable in getObjectAt to PdfDictionary4, and import DocumentHolder from com.bravavex.jpdf.handler. I keep getObjectAt's logic and its PageHandle cast as they are, because handler lookup depends on the runtime class, not the declared type. Other callers of the old names in the project still need a look. A test should check that getObjectAt returns the same PageHandle for a known index as before.